The view binding classes for our fragments, including the registration screen, look up each child view through a helper with a one-letter name that takes the id first and the root view second. Nobody reading these classes can tell what that call does, and the argument order is the reverse of the usual parent-then-id convention, which makes the code easy to misread. I want every lookup to use a clearly named call that takes the root view first. The binding behaviour must not change: the same views are found, in the same order, and the same missing-view handling applies.

Each binding's bind method works through a labelled block called missingId. For every field it sets id to the matching R.id constant, looks the view up under rootView, and breaks out of the block if the result is null, so id ends up naming the first view that is missing. In this registration binding the lookups are assigned straight to typed locals such as MaterialTextView, TextInput, PasswordValidatorView and DropDownWithLeftDrawableView, with no explicit cast. That means the helper probably returns a generic type inferred from the assignment. The appBar field is the exception: it is kept as a plain View and then wrapped with LayoutStepsProgressAppBarBinding.bind.

The trouble is the helper's name, ViewBindings.a(id, rootView). The name is unclear, and the id-first order is the opposite of how a child lookup usually reads. When dozens of nearly identical blocks sit side by side, you want to see at a glance which view is being searched and for what.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id). The alternative the code suggests is calling rootView.findViewById(id) directly. I am keeping the lookup in ViewBindings so that all bindings share one helper and its search behaviour stays the same. It is still worth confirming that findChildViewById has the same generic signature in the library version we build against. If it does, the uncast assignments here keep compiling, and the explicit casts in other bindings such as FragmentDepositSenderInformationBinding also keep working. This is purely a rename and a swap of argument order. The order of the checks, the null handling and the break out of missingId all stay as they are.

A few edge cases need attention. Included layouts like appBar must still come back as a plain View, which is then passed to their own binding's bind method. In bindings that cast explicitly, a view of the wrong type under a known id still throws ClassCastException rather than producing the missing-view path. The comments in those files already say so, and that does not change. The same edit has to happen in every other binding class that calls the old helper, including the withdrawal receiver, deposit sender and change-password bindings. Afterwards I should search the whole project to make sure no call to ViewBindings.a is left.

A test should inflate the registration layout and check that bind returns a binding whose fields are the expected views. It should then bind against a layout missing one of the ids, for example passwordValidator, and check that the failure names that id. Finally, when two views are missing, it should check that only the first one in field order is reported, which pins down that the check order is unchanged.